The names around unit views are confusing and inconsistent. The controller has both `findActorView` and `getActorView`-style lookups, a view's unit is reached through `unitValue`, and tile coordinates use `tileX` and `tileY`. I want one consistent naming across the packet handlers and the touch controller so lookups and unit access read the same everywhere.

In the pet parameter handler, I look up the target view with `controller.findActorView(targetId)`. I read its `unitValue` to copy `kind` into the pet stats, and I write `petId` back onto `target.unitValue`. This is a rename across the codebase: the view's unit field becomes `unit`, and the actor-view lookup becomes `getActorView`, the same name other handlers now use on the selection. Keeping an alias for the old names would leave two spellings in use. Renaming the call sites directly keeps things uniform.

The behaviour must stay identical. The null checks on `controller` and `target` stay as they are, and so does the `stats.petId`/`petId` assignment in case 0. The other call sites need the same update. That includes the touch controller, which moves to `unit.x`/`unit.y` and the renderer's `overlays` map, plus the decoders. Any remaining uses probably still need a project-wide search. A test should check that a pet id packet still sets both `stats.petId` and the target unit's `petId`, and that an unknown target id changes nothing.